In ScreenContentRenderer, the restart paths for kinds 3 and 4 behave differently from the other kinds. Kind 3 passes the stored changed flags to ExperienceMessageState without marking the call as a forced restart. Kind 4 hands off to a separate SquarePageMediaHostRestart helper and returns whatever that helper returns. Every kind should restart its composable the same way, with bit 0 set on the mask, and should return Unit. The class comments should also name the composables that actually run, so recomposition is predictable and the lambda is easier to follow.

Most kinds in invoke call their composable directly with RecomposeScopeImplKt.updateChangedFlags(flags | 1) and return Unit.INSTANCE. Kind 3 breaks this: it calls ExperienceShopKt.ExperienceMessageState with the raw this.changedFlags. The inline comment even calls this out as different from the direct calls. Kind 4 calls SquareScreenKt.SquarePageMediaHostRestart and returns its result. The doc on invoke says kinds 3 and 4 return their helper's result, yet kind 3 already returns Unit, so that doc is already partly wrong. The kind list in the class doc names invokeExperienceMessageState and SquarePageMediaHostRestart rather than the real composables.

For kind 3 I keep the call to ExperienceMessageState and only wrap the mask as updateChangedFlags(changedFlags | 1), leaving defaultFlags as they are. Kind 4 needs care. For this kind the constructor stores the page in changedFlags and the changed mask in defaultFlags, which explains why the helper took changedFlags first. So I pass this.changedFlags through unchanged as the page argument to SquarePageMediaHost, and apply the bit-0 update to defaultFlags instead. Setting bit 0 on the page would corrupt it. I add a short comment saying so. After the call I return Unit.INSTANCE instead of forwarding a helper result. Sibling restart lambdas elsewhere are being aligned the same way. Whether SquarePageMediaHostRestart still has any other callers needs a look before it is deleted.

A test should pin down the following. Kind 3 hands ExperienceMessageState an updated mask with bit 0 set. Kind 4 hands SquarePageMediaHost the page value unchanged and an updated mask derived from defaultFlags. Both return Unit. A null Integer argument should still throw NullPointerException at getClass(). I also trim the invoke doc and correct the kind names.